A user's home page offers follow, accost, block and their moments, but there is no way to start a private chat with the person from it. A woman who opens a man's page from her feed has to go looking for him somewhere else to message him. Also, blocking someone from their moments list leaves their home page open underneath and doesn't tell the list they were opened from which row to drop. The page should open a conversation with the user, and blocking from the moments should close the page and remove that user's row.

Right now the home page's onCreate-style setup wires click listeners for follow, block, accost, moments and the avatar preview. It hides the whole actions bar on one's own page and shows accost only to male users. Nothing starts a chat. The moments button calls MyMomentActivity.start(this, uid), which carries no row position. The moments screen's onBlockSuccess therefore posts HomeUserBlockEvent(-1) and finishes. The home page has no handler for that event, so it stays open on a user the viewer has just blocked, and the feed can't tell which row to remove.

For the chat, I'll wire the existing personhome_chat view to CallManager.getInstance().startChat with the uid, nickname, avatar and ChatSource.OTHER. The nickname and avatar come from the loaded detail. Before loadUserDetail returns, detail is null, so the click should just do nothing then. That beats passing nulls into the conversation. The chat button lives inside personhome_actions, so it is hidden on one's own page for free. Unlike accost, it isn't gender-gated, because a woman should be able to message too.

For blocking, I'll pass position through: MyMomentActivity.start gains a position argument and puts it in the intent, and onBlockSuccess posts the event with getIntExtra("position", -1). The moments screen already finishes itself, so I also subscribe the home page to HomeUserBlockEvent in registerEvents and finish on it. That covers both the home page's own block button and a block from the moments. The home page could check the event's position before closing, but it will probably only receive blocks concerning its own user, so any event is reason enough to close. Other callers of MyMomentActivity.start need updating to the new signature. The MomentAdapter constructor there also takes a new second argument. I still need to check whether the XML for personhome_chat already exists in the layout.

Tests should pin down two things. A female user opening a feed row's page and tapping chat should start ConversationActivity with targetId equal to that user's id, once the nickname has loaded. A male user opening a page, going to the moments and blocking there should see both screens close and the row disappear from the feed adapter.